Two dashboard tests each open the alerts list by hand. They click the alerts button, wait for the alerts fragment, and read row texts out of the list adapter. The copies already differ: one checks that the button is shown and the other does not. Tests should be able to ask for the alert texts in one step, with the same checks every time.

At present AlertsFragmentTest and DrivingFragmentTest both extend DashboardTest, and each repeats the same steps. They click btn_alerts_main and wait until the fragment in R.id.tabcontent is an AlertsFragment. Then they find R.id.list and pull txt_alert text from views they get through getAdapter().getView. AlertsFragmentTest gathers every row, while DrivingFragmentTest reads only row 0 and first asserts isShown on the button. I plan to move this into a protected static helper in DashboardTest that takes the DriverActivity and returns a List<String> of all row texts. Both tests extend this class, so a shared helper there is better than a separate utility.

The helper should keep the isShown assertion, so the stricter check applies to both callers. That is fine for AlertsFragmentTest, which already waits for the badge to become visible, though I should still look at whether the button is always shown there. Collecting every row costs DrivingFragmentTest nothing, since it can take get(0). DashboardTest needs imports for ListView and assertTrue. It probably already has List and ArrayList, but I need to check. The two tests can drop their own ListView and TextView imports, and AlertsFragmentTest can also drop ArrayList. Both tests should then assert what they did before, and AlertsFragmentTest also that the button is shown.